In the episode player, the seek back and seek forward controls should jump 10 seconds each way. Today that setting is applied to the already-built player, where it probably isn't accepted, so the 10-second skip isn't reliably in place for viewers.

In PlayerEpisodesActivity the ExoPlayer builder gets its media source factory and then builds the player. Only after that does the code call setSeekBackIncrementMs(10000) and setSeekForwardIncrementMs(10000) on exoPlayer itself. In the ExoPlayer API I'm targeting, the seek increments are probably set up through the builder, and the built player only exposes getters for them. So these calls likely fail to compile, or at least never set the increments. I could look for some other setter on the player, but the builder is the place the library provides for this. It also sits right beside the existing setMediaSourceFactory call, so everything the player needs is settled before build().

The builder calls have to come before builder.build(). Nothing else about the construction should move. The audio attributes setup after build() stays where it is. The value stays 10000 ms in both directions.

A test should check that exoPlayer.getSeekBackIncrement() and getSeekForwardIncrement() both return 10000 right after construction. It should also check that seekForward and seekBack move the position by about that much, clamped at the start and at the end of the episode. The on-screen skip buttons probably read these values from the player, so their behaviour is worth a quick look too.